Some screens come up with an empty toolbar title. Examples are the bill detail screen reached from the wallet flow and the group-buy creation screen. Each screen should show its proper title, such as "账单详情" on bill detail, so users know where they are. Tests should guard this so a future refactor cannot silently drop it.

The bill detail screen is opened from the wallet test with the "99002" order id. It loads its status, amount and customer name, but nothing checks the toolbar title at `R.id.tool_title`. Probably the title is set in a base `initViews` of the status-bar activity. Subclasses like `UnsettledActivity` override `initViews` without calling `super.initViews(savedInstanceState)`, so the title step is skipped. The fix I lean toward is restoring the super call in each such override. That keeps the title logic in one place instead of setting the title again in every activity. I still need to check which other subclasses override `initViews` the same way.

For the test, I assert in `WalletScreensTest` that `BillDetailActivity` shows "账单详情" in `tool_title`. The assertion goes after the wait for "支付成功", so it runs once the screen has settled. The pin-job test gets a similar check for "创建拼购活动". Together these fix the exact title text, not just that some title is present.